In the type-2 transfer detail screens, the fields holding the fiat fee and fiat amount text views are named extraView1 and extraView2. The names say nothing about what the views show. Give them names that state their purpose, so the subclasses read clearly.

The base activity keeps two public TextView fields, extraView1 and extraView2, bound in setup to R.id.extraView1 and R.id.extraView2. The Eth, Ethw and Matic subclasses use the first for the fiat value of the fee, through CommonUtils.setCurrency or StringHelper.setCurrencyAmount with the fee times coinValue. They use the second for the fiat value of the amount, from amountView times tokenValue. I'll rename them feeFiatView and amountFiatView. This is a pure rename, so behaviour stays the same.

I'm keeping the layout ids as they are. Renaming R.id.extraView1/2 would mean touching the XML and any other screens that may share that layout, which probably needs a look first. Only the Java field names change, and findViewById still points at the old ids.

The fields are public. Every subclass that writes to them has to be updated at the same moment, or the build breaks. That means the Eth, Ethw and Matic activities, and I'll search for any others. In those same methods I'll rename the local transferRecord1 to speedUpRecord, since it is the copy carrying the accelerated miner fee for TransferConfirmDialog. A successful compile plus a quick check that both fiat lines still fill in is enough.